AmountCard and AmountCardContent in util read a default container colour from q_2's companion as a plain value, but q_2 only offers BLACK and the two-argument b(alpha, color). The calls don't resolve, so the code doesn't build. The value those callers need is unknown, so the build should work without guessing a colour.

Today q_2's companion has BLACK, packed from Color.Black, and the JVM-static function b(alpha, color), which copies a packed colour with a new alpha. AmountCard and AmountCardContent refer to b as a property of type Long, the container's default, and nothing provides that. I add a JVM-static val b alongside the function. Kotlin keeps properties and functions apart, and the static getter's JVM name differs from the function's, so the two should not clash. The function's behaviour stays as it is.

I could reuse BLACK or pick some plausible colour, but no caller ever shows what this constant is. Wiring up a guess would quietly draw the wrong colour if the path ever ran. So the getter throws UnsupportedOperationException with a message naming x1.q_2.b. As far as I can tell, no job of this version reaches AmountCard, so I expect the throw never fires in practice, but that still needs a look. A test should pin down three things: reading b throws with that message, b(alpha, color) still returns the alpha-adjusted packed colour, and BLACK is unchanged.